In UpdateController, the private helpers that open an HTTP connection and fetch JSON take a parameter called `value`. The name hides that the argument is a URL string. Readers of the update-check code have to trace callers to learn what goes in. The parameter should say plainly that it expects a URL, with behaviour unchanged.

Both `open` and `json` take a String named `value`. `open` turns it into a URI and then a URL and opens an HttpURLConnection. It disables redirects, and the comment explains that a 3xx then fails the 200 check. `json` hands the same string to `open` and throws an IOException when the response code is not 200. Nothing about `value` tells a reader that it must be a full URL. That matters here because the redirect comment talks about staying on a validated host, so the input's meaning is worth making obvious.

I'll rename the parameter to `url` in both methods and update its uses inside each body. These are private static helpers, so callers pass the argument by position and no call sites need to change. Behaviour stays identical, including the non-200 IOException and the redirect setting. Existing tests should pass unchanged, and no new test is needed for a pure rename.